The VIP "choose month" dialog sizes its window with an unclear helper, `z0.b`, from the blankj utility library. Nobody reading it can tell that it converts dp to pixels. Switch the dialog, and the other places using these cryptic helpers, to the library's readable, named utilities. Behaviour must stay exactly the same.

In `VipChooseMonthDialog.show()`, the dialog calls `super.show()` and then fetches the window's layout attributes. It sets the width and height from `z0.b(260.0F)` and `z0.b(173.0F)` and writes the attributes back. The name `z0.b` says nothing. The values only make sense as dp-to-px conversions, and blankj's `SizeUtils.dp2px` is the named entry point for that. I replace the import and both calls, and leave the numbers and the order of calls as they are. The window should still come out 260×173 dp.

Other classes use the same unclear names, and I update them together so no stray `z0` import survives anywhere. Most are `z0.b` calls, but some use `z0.g`, which should map to `SizeUtils.px2dp`. Two more need swaps: `s.a` becomes `ColorUtils.getColor` and `l0.m` becomes `ObjectUtils.isEmpty`. I also need to check that the pinned utilcode version actually exposes these named classes, or the build will break. A test should pin the dialog's window size in pixels at a known density, so any drift from the old behaviour would show.